The test helpers in ShopSettleInTest that tap the right arrow and type into the centre text field do not compile cleanly, because the view lookup returns a nullable type. The helpers should compile and fail loudly if the view is missing.

The helpers tapArrow and type, extension functions on SuperView, call findViewById for R.id.iv_right_arrow and R.id.et_center. They then call performClick or setText on the result directly. In Kotlin, SuperView.findViewById probably returns a nullable View, for example because it is declared in Kotlin with a nullable return type or carries a nullable annotation. So a direct member call on the result is a compile error and the test class does not build.

I am adding a non-null assertion to each lookup. A safe call would make a missing view a silent no-op, and the test would then fail later for an unclear reason. The assertion throws right at the helper instead, which is what a test wants. Nothing else changes. The existing tests that use these helpers, such as the basic info flow, only need to compile and run as they do now.